The persistence code gives the local `DatabaseAccessor` a different name from place to place: `db` in some classes, `database` in others. `db` is easily confused with the `TresosDB` instance it comes from, and it hides that this one object is also the lock that guards statement execution and result-set reading. I want the accessor to have the same descriptive name everywhere, including in the internal behavior's exclusive-area and event methods, so readers and reviewers can follow the locking and statement reuse. Behaviour, SQL and statement cache keys must not change.

In the internal behavior class, each of `dbSetExclusiveArea`, `dbUnsetExclusiveArea`, `dbLoadExclusiveArea`, `dbSetEvent`, `dbUnsetEvent` and `dbLoadEvent` fetches the accessor from `m_tresosDB.getDatabaseAccessor()` into a local called `db`. It then synchronizes on it, looks up a prepared statement by name, and creates the statement through `createPreparedStatement` with `createUpdateRow` or `createSelectRow` if none is cached yet. The load methods also take the `PersistentEntityCache` from the same object. So one local plays three roles: lock, statement factory and cache holder.

The trouble is only the name. `db` sits next to `m_tresosDB` and reads as if it were the database itself. Other entity classes use `db` or `database` for the same thing, and some of their comments already say "accessor lock". A reader moving between files has to work out each time that these are the same kind of object. I want `accessor` used everywhere, so the name matches the type and the role as a lock.

I'm doing a plain local rename, not a bigger cleanup the code seems to invite. The set and unset methods each build the same update statement under a shared cache name, so pulling that into a helper looks tempting. Keeping the accessor in a field would also avoid fetching it again in every method. Either one would change structure. The field would also change when the accessor is obtained, and it would mix a behaviour question into what should be a change reviewers can check at a glance. A pure rename keeps that review trivial. I also leave the per-type loaded flags under keys 3 and 4 alone. How they act for owners that got no rows is a separate matter that needs its own look.

There are a few things to watch. The new name must not shadow a field or clash with another local in any of these methods, and nothing named `accessor` should already be in scope there. Every use has to move together: the `synchronized` block, every `getPreparedStatement` and `createPreparedStatement` call, and the `getPersistentEntityCache` call in the load methods. A missed one would fail to compile rather than slip through quietly, which helps. The statement name strings must stay exactly as they are. `dbUnsetExclusiveArea` reuses the "InternalBehavior_dbSetExclusiveArea" statement and `dbUnsetEvent` reuses "InternalBehavior_dbSetEvent", so both sides of each pair have to keep building the same SQL under the same key. The comments about parameter order and about `setNull` detaching the row still hold word for word.

The same rename has to go through the other persistence classes, whether they use `db` or `database`, so that the naming really is uniform. That includes the class loaders that run `executeQuery` inside `synchronized` and look up entities in the cache. Each one is as mechanical as this class. I still need to check every file for local collisions and for a place where the old name was a parameter rather than a local.

Tests don't need to change, since nothing observable changes. The existing persistence tests should pass as they are. Any test that sets and then unsets an exclusive area or an event, checks the owner column afterwards, and then reloads should behave exactly as before. Compiling the whole project is the main check here, together with a search afterwards confirming no `DatabaseAccessor db` or `DatabaseAccessor database` locals are left.